On the unfinished-applications list, and also on the supplemented-applications list, scrolling to the bottom to load the final page shows no new rows. The footer reports that there is nothing more to load, but the items from that last page never appear. With 13 unfinished applications, for example, only the first page is ever visible. Users lose sight of real work items. Both lists should append the final page before showing the end-of-list state. The test suite should cover the unfinished list's load-more, keyword search, pull-to-refresh and row-to-form flow so this cannot regress unnoticed.

In UnFinishedApplicationsFragment, the load-more callback turns load-more back on and then branches on isEnd. When more pages remain, it appends unFinishedApplications with addData and calls loadMoreComplete. When the page is the last one, it only calls loadMoreEnd. Whatever that final page brought back is thrown away. SupplementedApplicationsFragment has the same structure with supplementedApplications. The bug only shows when the total count runs past the first page. The current test seeds three works, which fit on the first page, so it never reaches this path.

The fix is to append the page in the isEnd branch as well, after loadMoreEnd shows the end footer. I could merge the two branches and call addData once before the if. That would change the order of addData and loadMoreEnd in the end branch, and I don't want to touch behaviour there. Keeping the edit inside the isEnd branch is the smallest change. One edge case matters: an end-of-list response may carry no list at all, so I guard that append with a null check. The non-end branch already calls addData without a guard, and I leave it as it is. Both fragments need the same edit, since they share the pattern.

For the test, I seed ten extra works by deep-copying work 102 in the fake server's store, with ids from 120 upward and distinct customer names. I wait until the adapter holds exactly 10 rows, which is page one. Then I scroll to the last position and keep laying out the RecyclerView until the data reaches 13. Without the fix, that wait would time out. I read the adapter's backing data through BaseQuickAdapter.getData rather than counting child views, because the item count includes the footer. A small rows helper keeps that readable and copes with the adapter still being null.

While I'm here, the same test should cover search and refresh on this list. I click llytSearch, idle the main looper, take the latest dialog from ShadowDialog, type "李娜" into etSearchKeyword and tap tvSearchKeyword. Then I expect exactly one row. Next, I rename work 101's customer to "李娜娜" in the store and trigger a pull-to-refresh. For that I add a pull helper that sends a down event, a series of move events and an up event to the smartRefreshLayout. The name column should then read only "[李娜娜]", which shows that the refresh re-queried with the keyword still applied.

Tapping btnQueryDetail on the remaining row should open HandleApplicationActivity with application id 101. The old test expected 100, because it tapped the first row of the unfiltered list. The new test filters down to 李娜's row before tapping, so the expected id moves to 101. The test's name should change to describe the wider flow. I'm not adding a matching test for the supplemented list in this file. That fragment probably deserves one too, but it still needs a look at how its data is seeded.